The fake invite screen touches its media player too early. When the activity resumes, it calls start on the player before asynchronous preparation has finished, and pausing does the same. On a real device, that is an illegal-state call and triggers the player's error path. The background image is also hidden even when setting the data source fails, which can leave the screen blank. Video should start only once it is ready, and the image should go away only when a video is actually set.

At the moment, FakeInviteActivity calls mediaPlayer.start() in onResume and mediaPlayer.pause() in onPause with no conditions. Playback is set up with prepareAsync, and start and looping happen in onPrepared. So on the first resume the player is at most preparing, and start from that state is invalid. It also hides ivinviteBg before setDataSource runs, so if that call throws, the image is already gone and no video replaces it.

I want a boolean that records when onPrepared has run, and onResume and onPause should touch the player only when it is true. Checking the player's state directly is not possible because MediaPlayer exposes no state getter. Catching exceptions would not help either, because an invalid state often goes to the error listener instead of throwing. I'll also move the call that hides the image to after setDataSource succeeds. Resuming after preparation still restarts playback, and a pause before preparation simply does nothing, which is fine because onPrepared starts playback itself. If the activity is paused when preparation completes, onPrepared will still start playback. That probably needs a look, but it is a separate issue.

For the test, I'll set ShadowMediaPlayer to EMULATE invalid states, so illegal calls go to the error listener, and install an OnErrorListener in the create listener that counts errors. The fakeInvite case then asserts zero player errors alongside the visible state, after the looper has drained. This pins down that nothing calls start before the player is prepared.